Several new screens and list items are built with data binding: a screen for editing a recording's details and transcript text, plus item layouts for lists such as coupons, invites, invite rewards, invoices, orders, recharges, identities, menu settings, audio selection, the recycle bin, gray labels and the floating transcription view. The app's binder mapper does not know these layouts or their new binding variables, so inflating them through data binding finds no binding. The mapper must recognise every new layout and variable name, and every existing layout must keep resolving exactly as it does today.

The mapper currently knows 115 layouts. Each layout has a dense local id from 1 to 115, with 0 reserved for "not found". INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to that local id. getDataBinder divides (localId-1) by 50 to choose a helper. Ids 1..50 go to block 0, 51..100 go to block 1, and 101..115 go to block 2. Inside each helper, a switch compares the view's tag with "layout/<name>_0". A match builds the matching BindingImpl. A mismatch throws IllegalArgumentException. An id the helper has no case for returns null. InnerLayoutIdLookup maps the same "_0" tag strings back to resource ids. InnerBrLookup holds variable names for keys 0..15.

The new layouts fail because none of them appear in these tables. Their resource ids miss INTERNAL_LAYOUT_ID_LOOKUP, so the lookup returns 0 and no binding is produced. The class comment lists four places that must stay in step for each layout: the constant, the put into the lookup, the case in the right block's helper, and the key in InnerLayoutIdLookup. All thirteen layouts need all four. The new layouts also bind variables named "vm" and "click", which the BR lookup does not hold, so convertBrIdToString would return null for them.

I will give the new layouts ids 116 through 128, after the current last id, instead of slotting them alphabetically among the existing names. The comment warns that renumbering can move existing ids from one block to another. Alphabetical insertion would shift many of the current 115 ids, and some cases would then have to move between helpers. Any case I missed would quietly return null. Appending leaves every existing id where it is. Every new id still falls in block 2, because (128-1)/50 is 2 and getDataBinder already sends ids 101..150 to that helper. So the only switch that grows is internalGetViewDataBinding2. For "vm" and "click" I will add keys 16 and 17 to continue the gapless run. Those numbers have to agree with the generated BR constants, and that still needs a look.

The capacities and comments also change. SparseIntArray and the layout HashMap go from 115 to 128. The BR SparseArray goes from 16 to 18. The comments that cite 115, or the 0..15 range, should state the new bounds so the next person reads the correct split. Capacity is only a sizing hint, but the comments present it as matching the entry count, so I keep the two equal. Each new case follows the existing pattern: compare the tag exactly, then throw with the layout name in the message. That way a layout inflated without the expected tag fails loudly rather than returning null.

There is an edge case to leave for later. Room remains up to id 150. After that, a layout needs a block 3 helper and a new case in getDataBinder's switch. Each new BindingImpl class also needs its import, and the layout resources and binding classes come from the other files changing alongside this one. The edit screen probably calls the new Api methods that update a transcript sentence or a summary entry by id. The mapper does not need to know about those calls.

A test should inflate each of the thirteen layouts with its "_0" tag and check that getDataBinder returns the expected BindingImpl type. A wrong tag should throw with that layout's name in the message. getLayoutId on each new tag should give back its resource id. convertBrIdToString should return "vm" for 16, "click" for 17 and null for 18. A sample of old ids, 115 and a few from blocks 0 and 1, should still resolve to the same bindings.